The options screen still calls the old sound manager and key-state names (currentSoundId, stopMusic, KeyState.isDown) while the other menu screens are moving to the new ones. It should match them, so the music toggle and back key keep working.

Today the music toggle in OptionsScreen plays click sound 8 when turned on, sets musicEnabled, then replays SoundManager's currentSoundId. When turned off it plays the click, clears the flag and calls stopMusic(). onBackKey uses KeyState.isDown(131072) to go back to scene 3. The other menu screens are being moved to a shared vocabulary. The new IntroScreen already checks KeyState.isPressed(131072) in onBackKey, and the others switch to calls such as prepareCanvas and changeScene. SoundManager and KeyState probably now expose currentMusic, disableMusic and isPressed, so this screen has to follow.

I am only renaming. The order of click, flag change and music call stays the same, and so does the key code. The toggle's behaviour rests on SoundManager, so I still need to check that disableMusic does what stopMusic did. I also need to check that isPressed has the same meaning as isDown, because if it is edge-triggered the back key's timing could change. A test should pin down both sides of the toggle: musicEnabled flips, currentMusic resumes when turned on, and music stops when turned off. It should also confirm that key 131072 returns to scene 3.